The code reaches the shared API client and preferences through several differently named App accessors. getApiClient() is used in some places and apiService() in others, and user data is read through getUserStore() and getPrefs(). Call sites should use one consistent set of accessors so the app is easier to read and maintain.

In the FAQ list screen, loadFaqs fetches the API client twice through App.getApiClient(): once to call getFaqList and once to build the ApiCallback. The refresh path also uses it to post ReqGetFaqCateList. Other screens reach the same client through different names. The partners adapter uses App.apiService(), and user values come from getUserStore() or getPrefs(). The accessors are being unified on apiClient() and prefs(), so every caller has to switch, or it will probably stop compiling once the old names go away.

Here I only swap the accessor name. The request arguments, the page size of 20, the category request "1","100" and the observer wiring stay the same. Both calls in loadFaqs should still resolve to the same client, so nothing changes at runtime. Other files need the same rename, and I still need to check the remaining callers, including the Java click handlers. A build is the main check, and after that a quick smoke test that the FAQ list and its categories still load on refresh.